The image-led promo card delegate is built with a wildcard return type and untyped `Any` lambdas. It does not fit the typed content lists that the other content-card delegates now use. It should return a delegate over lists of `Content`, so it can sit alongside the other delegates and its matching and binding are checked against the real item type.

Right now createDelegate returns `AdapterDelegate<*>` from a `DslListAdapterDelegate` whose predicate takes `item: Any` and `List<Any>`. Its binder is a lambda with an explicit `DslComponentViewHolder` parameter, and its view factory uses a non-null `ViewGroup`. The rest of the cell plugins are moving to typed delegate lists; the ContentCardCellPlugin signatures now use `List<Diffable>` rather than `List<Diffable?>`. A star-projected delegate from this file probably can't be combined with those typed lists without an unchecked cast.

I'll declare the return type as `AdapterDelegate<List<Content>>` and give `DslListAdapterDelegate` explicit `<Content, Content>` type arguments. The predicate will take `Content` and `List<Content>` and still match only `ImageLedPromoCard`. The binder becomes a receiver lambda that passes `this` into bindComponent. The view factory's parent becomes `ViewGroup?`, which probably matches the builder's declared parameter type, and I unwrap it with `!!` for the context. Whoever assembles these delegates still needs a look to confirm it accepts `List<Content>`. A test should pin down that `ImageLedPromoCard` items are claimed, other `Content` is not, and binding still reaches bindComponent.